The interstitial ad code in the main activity uses misspelled names. The static field is called `intertial` and the ad unit constant is `INTERSIAL_UNIT_ID`. They look like typos, make the code harder to search and read, and the field is public enough that the test class reaches into it directly. I'd like both names spelled correctly ("interstitial") everywhere they appear, including the tests. Behaviour should not change: the same ad unit, the same "G" content rating, and the same reload-after-close and show-or-fallback logic.

Today the activity builds an `InterstitialAd` into the static field `intertial` and gives it the unit id from `INTERSIAL_UNIT_ID`. It loads an `AdRequest` whose network extras set `max_ad_content_rating` to "G". An `AdListener` reloads in `onAdClosed` when `isLoaded()` is false. Later, inside `runOnUiThread`, the code shows the ad if it is loaded and otherwise falls back to `AppLovinInterstitialAd.isAdReadyToDisplay(me)`. Nothing is functionally wrong. The names are simply misspelled, which makes searches for "interstitial" miss them.

This is a pure rename. I'll rename the field to `interstitial` and the constant to `INTERSTITIAL_UNIT_ID`, and update every use: construction, `setAdUnitId`, the initial `loadAd`, the listener body, and the show path. The constant's value stays exactly the same placeholder string. I'm leaving the static `IntertialCall()` method name as it is, because the tests and probably native Cocos2d-x code call it by that name. Renaming it would risk breaking a JNI binding I'd need to check first. The comment mentioning `IntertialCall` stays accurate for the same reason.

The field is static and package-visible, so other code refers to it. The test class reads `AlphabetTracing.intertial` and also assigns it, swapping in a subclass to capture the reload request and a plain new ad to check that an unloaded ad shows no dialog. Those references must move to `interstitial`. I should also search the rest of the project for any remaining uses of the old names. The existing tests already pin down the behaviour: the initial load, the "G" rating on the reload, and no dialog when the ad is not loaded. Passing them unchanged apart from the rename is the right check.